Nothing checks that moving a saved apparel item to the cart goes through size selection. When a saved shirt's Add to cart is pressed, the variants sheet should open, the chosen size should go to the basket, and the shirt should leave the saved list. Without a check, this can quietly break.

SavedItemsTest already checks that the saved list empties and shows layoutEmpty. What it does not cover is the apparel path. There, Add to cart on a saved shirt cannot add straight away, because a size has to be picked first. The variants sheet is shared with search results, and CartFlow is getting an addFromSheet helper that waits for the sheet and for the size to become orderable, then picks it and taps its Add to cart. I'll reuse that helper here rather than drive the sheet by hand in this test.

The test logs in, saves "1001001-blue-M", and opens saved items through tvFavorite. It waits for one row, taps btnAddCart, and chooses "L" on the sheet. It asserts on server state through CartFlow.basket() and CartFlow.saved(), not the UI. The basket must hold exactly "1001001-blue-L", which proves the size from the sheet is used over the saved M. The saved list must end up empty. Both checks use waitFor, since the requests are asynchronous.